The card-number transfer view model still declares its state with the old generic holder type, using two type arguments. It also carries a stray, unclear import. The other wallet view models are moving to a single state live-data type. This one should match them so the wallet screens observe state in one consistent way.

Right now `state` in TransferCardNumberFragmentViewModel is a GenericPolyHolder<StateData, StateData?> seeded with StateData.None. The file also imports `androidx.activity.l_2`. That name is unclear, and nothing in what I'm touching relies on it. The sibling view models are switching to StateLiveData at the same time: TransferMobileFragmentViewModel, TransferAccNumberFragmentViewModel, DraroNorPasswordViewModel, BaseDepositViewModel and WalletAccountViewModel. Leaving this one on GenericPolyHolder would keep app.util3 alive for a single class and leave its observers on a different API. So I'm converting it in the same pass instead of adding an adapter or a second holder.

I'll declare StateLiveData<StateData>(StateData.None) with one type parameter, the same as TransferAccNumberFragmentViewModel. That means the nullable second type argument goes away. I still need to check the fragment that observes `state`, and any code here that assigns to it, against the new type's API. A test should confirm that `state` starts as StateData.None and that observers receive the values this view model sets.